The selection dialog in the KYC screen is handed a bare callback, so shared dialog code cannot tell which dialog, which field, or which screen a pick belongs to. The KYC dialog should use the shared presenter form and still save the picked value to the right field.

Right now the dialog built in KycFragment (with the flag for whether the binding is ConfirmPayBinding.RESIDENT_INFORMATION) is given a presenter that is a lambda taking the selected String. It switches on the binding and writes into the matching field, for example occupation for ConfirmPayBinding.OCCUPATION. Dialog presenters now probably go through one shared interface, so this assignment has to become an object that carries the context itself: the dialog (this@apply), the binding as the secondary value, and the fragment (this@KycFragment) as the tertiary value. That keeps one handling path in place of a separate closure for each call site.

I keep the old per-field lambda as a local onPick, with its unused warning suppressed, so the field mapping stays next to the dialog. Nothing calls it now, though, so I still need to check that whatever reads the presenter's secondary and tertiary values writes the pick to the right KycFragment field. Otherwise picks are dropped. A test should open the dialog for OCCUPATION and check that the occupation field holds the picked value, and do the same for the resident-information binding.